The card-detection class no longer builds because the classes it talks to have been renamed: the magnetic-card result intent, the shared verifier/tag holder, and the card reader's settings and transaction-type accessors. Neighbouring controllers and the service entry point already use the new names. This class needs to match them, with no change in behaviour. The swipe paths must still fill the PAN, tracks and tag, the reader enable bits must come from the same settings, and the contactless cut-off and simple-flow checks must react to the same transaction codes.

Today this detector reads reader configuration through the old `getConfig()` object, using `isMagCardUsed`, `isICCardUsed`, `isRFCardUsed` and `isDetectOnly`. It gets the transaction type with `getCardState()`. On a magnetic swipe it fills the intent through `setTrackFlags`/`setTracks`, writes the PAN into `verifier.pan`, and builds the service tag with `verifier.buildTag()`. The surrounding code has moved to other names. `CardService2` now stores the transaction type with `setOfflineCount(transType)` and the parameters with `setSettings(params)`. The verifier exposes `cardNo` and `toDelimitedString()`, and `QpbocController` and `PbocFlow` already call `ServiceManager.getInstence().setTag(...toDelimitedString())`. So this file is the one still using names that no longer exist.

I want a mechanical rename with no logic change. The reader accessor is now `getOfflineCount()`. The name is misleading, because the setter receives `transType`. Still, it is the same value the old `getCardState()` returned here, so every comparison keeps its exact constants. The contactless drop still fires when the value is not 258, 259, 260, 278, 280, 281 or 282. `dealWithPiccEvent` still takes the simple flow for 259, 260, 282 and 272. I won't rename the accessor back or add an alias. The other callers already use the new name, and a second path to the same field would be confusing.

For the enable bits, the settings object now offers numbered flags. The existing comment says 1 is IC, 2 is RF and 4 is magnetic, so I map magnetic to flag four, IC to flag one and RF to flag two. Detect-only probably maps to flag eight, as the next bit. I should confirm that against the settings class, because a wrong mapping here would quietly turn on check-only mode. The log strings such as "isMagCardUsed" stay as they are.

On the intent side, `withTrackFlags`/`withTracks` read like fluent builders. I keep calling them as plain statements on `magCardIntent`, which is only correct if they change the receiver and return it. I need to check that before relying on it, because if they return a copy, the tracks would silently go missing from `getIntent()`. The duplicate track-flag call before and after the PAN is set is harmless, so I leave it. The verifier must still receive the card number before `toDelimitedString()` builds the tag, so that ordering stays. The same change applies in both swipe handlers, the listener one and the polled one in `searchCardWithTimeout`.

I leave the rest alone. The beep difference between the two paths stays. The all-false track-flag case on a failed read still notifies with 258. The `deviceMode` bookkeeping is untouched. Any other file that still uses the old reader, intent or verifier names needs a look too, but this class should end up consistent with `CardService2` and the EMV controllers.

A test should check the following. A swipe with track 2 present gives an intent carrying the PAN, masked PAN and tracks. `verifier.cardNo` equals that PAN. The tag handed to `setTag` is the verifier's delimited string. Each numbered settings flag enables exactly the matching reader (mag, IC or RF), and the check-only flag takes the search-with-timeout path. For the transaction-type gate, 258 keeps contactless enabled, and a value outside the list such as 272 disables it. `dealWithPiccEvent` goes to the simple flow for 272 and not for 258.